The view binding classes do not build or behave reliably. They import ViewBinding and ViewBindings from nonstandard packages, and some screens look up the title-bar text views through the SMS SDK's R class instead of the app's own. They should use the standard AndroidX binding library and the app's resource ids.

Right now this binding class, along with the other binding classes, imports ViewBinding and ViewBindings from packages that are not AndroidX: here `viewbinding`, and in several others `d1`. The name `d1` is unclear. These packages do not match the androidx.viewbinding library that the rest of the project expects, so I'm pointing every binding class at androidx.viewbinding. I'm doing this across all the bindings rather than adding shim classes in those odd packages, because a shim would only hide the mismatch.

The second problem is in the evaluation result binding and the two image-text bindings. They resolve tv_left, tv_right and, where present, tv_title through cn.smssdk.gui.R. That only works if the SDK's id values happen to equal the ids the app's layout generates. I'll resolve them through com.syvazo.taichi.R so the lookups match the inflated layout. The comments above those lookups still describe the SDK ids, so they need rewriting too. A test should inflate each affected layout and bind it without hitting the missing-id failure.